The tests for the target CPU menu delegates do not check the case that matters most: a valid selection (a peripheral, or the active CPU) followed by an empty selection before the action runs. Today that path could reuse the stale object without any test noticing. It could ask the user to confirm removing a component, or tell the Target CPU view to show a CPU. The tests should prove that after the selection turns empty or non-structured, running the action does nothing visible. No confirmation dialog should appear, and the view should not be told to show a CPU.

The remove test in DelegatesTest feeds RemoveComponentFromPeriphDelegate a peripheral selection, then a text selection, and runs. It then feeds an empty selection and runs, and finally the active CPU. In the empty step the prior selection is already the text selection, so it never shows whether an empty selection clears a valid one. The only assertion is the final bean list. That list stays the same even if a confirmation dialog popped up and was dismissed. The second test has the same gap. It goes from the active CPU to a text selection, but never from the CPU straight to empty. It only counts log entries, and never asks whether the view was told to show a CPU.

I want each test to put a valid selection right before the empty one, so a delegate that holds on to its last good selection fails. For the remove delegate, I arm the test helper to press "Cancel" in the next dialog. It hands back an AtomicBoolean, and at the end I assert that flag is still false, meaning no confirmation was asked. Swapping in true at the same time keeps the armed handler from firing in a later test. Cancel is the right button because, if a dialog does appear, no component gets removed and the bean-list check stays meaningful. For the second delegate I fetch the TargetCpuView and clear it with showCpuPackage(null) first, so leftovers from other tests don't count. Then I assert getSelectedCpu() is null after the empty run, before the existing log-size check.

These are test-only changes. If the delegates really keep stale selections, they will fail. I still need to check how the delegates' selectionChanged handles empty and non-structured selections.